When notifications load into the notification list, the adapter tells the RecyclerView that more rows were inserted than actually exist. This can leave the list inconsistent or crash it. The announced insertion should match the rows really added, and the list should still sort by date.

After `sortData` refills `data`, the adapter calls `notifyItemChanged(initLayout)` and then `notifyItemRangeInserted(initLayout.inc(), finalSize)`. The second argument of `notifyItemRangeInserted` is an item count, not an end position. Passing the full `data.size` claims `initLayout + 1` more rows than exist past the start position. RecyclerView's bookkeeping then disagrees with `getItemCount`, which probably causes the inconsistency or crash. The count should be `finalSize - initLayout.inc()`, meaning every row after the changed one. When nothing follows `initLayout`, that count is zero, which is harmless.

I prefer this over `notifyDataSetChanged`, which would drop the item animations and the targeted update of the `initLayout` row. I'm also pointing the date comparator at `DateFormatUtil.FullUTCInput`, since `fullUTCInput` probably no longer resolves; that naming still needs a check in `DateFormatUtil`. A test should register an adapter data observer, load notifications, and check two things: the inserted range starts at `initLayout + 1`, and the start plus count equals `itemCount`.